Event logging across the app goes through several differently named helpers, such as StatisticsUtil, StatisticsUtils, EventLogger, StatAgent and AnalyticsTracker. That makes tracking calls inconsistent and hard to audit. The home-page hotel item click should log through the single shared analytics entry point, with the same event names and routing behaviour as today.

In HotelItemViewHolder, the item click switches on HotelRecommendAdapter2.styleToType(tabId). It logs N_B_index_SheYing_TaoCan for "1", N_B_index_HunQing_TaoCan for "2" and N_B_index_LvPai_TaoCan for "4" through StatisticsUtil.onEvent(context, name). Any other type logs nothing but still routes. The issue is not a bug in this logic. StatisticsUtil is one of several parallel wrappers, and the rest of the codebase is moving to com.torvara.android.util.Analytics. I swap the import and point the three calls at Analytics.onEvent with the same context and names. I leave the switch, its break statements and the fall-through to routing untouched, so the no-event types stay as they are.

I keep a direct replacement of the static call and don't add a local indirection. Sibling classes like HotelRecommendViewHolder and HomeIconAdapter2 make the same swap. I still need to confirm that Analytics exposes a two-argument onEvent(Context, String) that forwards to the same backend. A test should check that types "1", "2" and "4" each fire exactly their event, and that other types fire none but still navigate.